The calendar-highlighting consumer in the history screen uses throwaway names like `it`, `it2` and `arrayList`, and copies the activity field into a local that only shadows it. This makes the code hard to follow. Give it meaningful names and drop the redundant local, without changing behaviour.

Right now `accept` copies `this.activity` into a local of the same name and casts the incoming object to a list named `it`. It walks that list with `it2`, wraps each `DayHistoryModel` calendar in a highlighted `Day`, and collects the days in `arrayList`. Those days go into the `HighLightManager`'s `days`. Then the calendar view's `highlightedDays` is refreshed from `getHighlightDays()`.

I'm renaming the variables to `histories`, `iterator` and `days`, and reading the `activity` field directly. I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the change stays a rename. The existing comment says the `addAll` must come before the `highlightedDays` refresh, so that order stays as it is. The cast and per-item behaviour are unchanged, including what happens with a null list. The chart consumers get the same cleanup.